The database statement layer, including the entity insert adapter, passes statements around under an opaque type and calls a cryptically named execute method. That makes the insert path hard to read and maintain. It should use the real SQLite statement type and its clearly named methods, with the same behaviour as now.

Today EntityInsertAdapter.insert acquires a statement typed as a1.k_2 from SharedSQLiteStatement, binds the entity through the abstract bind hook and calls acquire.I(). The finally block still releases the shared cached statement when bind or execution throws. Nobody can tell from the name what I() does. The statement is what RoomDatabase.compileStatement returns, and I() is what performs the insert. So I switch the acquired variable and the bind parameter to androidx.sqlite.db.SupportSQLiteStatement and call executeInsert(). The try/finally release stays the same.

This cannot be done in this file alone. acquire, release, the cached field and createStatement in SharedSQLiteStatement have to move to the same type in the same step, or the adapter will not compile. Every subclass that overrides bind probably needs its signature updated as well, and those still need a look. A test should insert through the adapter and check the row lands. It should also make bind throw and confirm the cached statement is released, so that the next acquire gets the cached statement back.